A contact that has only a camera-switch DTMF code is treated as having an external camera. A contact that has a real external camera code is not. The camera check should depend on the external camera code, so that contacts are classified correctly for camera and muted-call behaviour.

Right now, in ContactFromDatabase, hasExternalCamera() returns true when cameraSettings.switchCameraDtmf is non-null. hasCamera() is hasInternalCamera() OR hasExternalCamera(). So a contact configured with only a switch code such as "*9" counts as camera-capable. A contact with externalCameraDtmf set but no switch code counts as having no external camera. The check reads the wrong field, and the fix is to read cameraSettings.externalCameraDtmf there instead. I'm not going to require both fields, because an external camera code by itself should mean there is an external camera. allowsMutedCalls() probably depends on hasCamera(), so it should follow automatically, but I still need to confirm how it is defined.

In ContactTest I'll add a case that covers both directions. A contact with only externalCameraDtmf = "*2" should return true from hasCamera() and allowsMutedCalls(). A contact with only switchCameraDtmf = "*9" should return false from both. That negative case depends on the contact() test helper not providing internal-camera data, which I should check. Otherwise hasInternalCamera() could make the assertions pass or fail for the wrong reason.